The observer dispatcher for the feedback and recently-viewed fragments is cluttered with explicit casts on view-binding fields. Every read of binding.errorContainer is cast to ErrorContainerBinding, and every read of binding.progress is cast to ProgressBar, even though the generated binding classes probably already declare those exact types. The redundant casts make the handlers noisy to read and hide the real intent. They could also mask a real type mismatch if a layout changes. Please clean these up so that the binding fields are used directly, with no change in behaviour.

The dispatcher switches on which fragment it serves. For the feedback fragment it reads feedbackFragment.binding, and for the recently-viewed fragment it calls recentFragment.getBinding(). In each branch it checks the binding for null and then pulls out either the nested error container or the progress bar to toggle visibility. Each of those accesses wraps the field in a cast, either (ErrorContainerBinding) binding.errorContainer or (ProgressBar) binding.progress. In one place, the Resource.Failure branch for the recently-viewed fragment, the cast is applied inline before calling setVisibility(View.GONE).

The casts add nothing if FeedbackBinding and RecentlyViewedBinding declare errorContainer as ErrorContainerBinding and progress as ProgressBar. That is the usual shape of generated view bindings for an included layout and a ProgressBar view, so it is probably the case here. I still want to confirm it in the binding classes before relying on it. If either field were declared as a supertype such as View, removing the cast would fail to compile, not fail at runtime, so the compiler checks my assumption for me.

I am removing the casts rather than changing the local variable types to something looser like View. The locals are already typed ErrorContainerBinding and ProgressBar, and the code goes on to read errorContainer.errorContainer from the nested binding. Widening the locals would lose that access. Keeping the declared types and assigning the field directly is the smallest edit that removes the noise. It also keeps the Intrinsics.checkNotNull and checkNotNullExpressionValue calls and their message strings, such as "binding.progress" and "binding.errorContainer.errorContainer", exactly as they are. I am not going to restructure the reassignments of binding between the error-box and progress-bar steps. That would be a separate cleanup.

The edit touches every cast site in both fragments' paths. On the feedback side that means the branch that shows the error box and sets the progress to View.VISIBLE, the isResourceData branch that hides the progress, and the isBundleFailure branch that handles the error box and hides the progress. On the recently-viewed side it means the empty-list check with the error box and progress hide, the isResourceLoading branch, and the Failure branch with the inline call. I should make sure no cast is left behind in sibling branches, so the file reads consistently.

There are no behavioural edge cases. A cast to the field's own declared type is a no-op at runtime, so visibility toggling, null checks and control flow stay identical. The only risk is compile-time, which I covered above. Nothing else in the project should need to change, because no signatures or public types are affected.

For testing, the existing behaviour is what needs pinning. In a test around the feedback fragment, a loading resource should make the progress bar visible, and a data resource should hide it. A bundle failure should hide the progress bar and update the error container. For the recently-viewed fragment, a failure resource should hide the progress bar. An empty list should affect the error box and hide the progress. If such tests already exist, they should pass unchanged, and a clean compile confirms the field types match.